The two job-2 blocks, the CO2 absorber and the windmill, are registered and appear in the creative tab. Nothing checks that they actually work in the game, though. A missing blockstate, a model whose parent or texture does not exist, a missing loot table, or the absorber being left out of the pickaxe-mineable tag would only show up as a purple-black block, a block that drops nothing, or a block that cannot be mined properly. I want the test suite to catch all of these, so broken or missing resource files fail the build instead of reaching players.

Right now ServerJobsTest covers job 2 only at the registry and item-group level. It invokes the ItemGroupEvents modifier and checks that the absorber and windmill stacks show up in order. That proves the Java side is wired. It says nothing about the JSON and PNG files the client and the loot system need, and those are exactly what tends to break quietly: a typo in a path, a renamed texture, a forgotten loot table.

I'll add a test that reads these files straight from the classpath with Gson and checks them there. I won't try to boot the resource manager or a model baker, which this test harness probably can't do cheaply. A small json helper opens a resource stream and parses it. It wraps any failure, including a null stream when the file is missing, in an AssertionError that names the path, so the failure message says which file is at fault. A recursive model helper loads a mod model, follows its parent while the parent is under the carbonbudget namespace, and stops at the first vanilla parent, since vanilla models aren't in our resources. For every texture the model names, it asserts that the matching PNG exists.

For each block the test checks the variant keys of the blockstate. The windmill must have exactly the four horizontal facing variants, and the absorber must have the single empty variant. Comparing the full set means an extra or missing variant is caught. The test then resolves every variant's model, resolves the item model, and checks that the first entry of the first pool in the block's loot table names the block itself. Finally it checks that the vanilla mineable/pickaxe block tag includes the absorber. The windmill is deliberately not required there.

There are edge cases to watch. The texture check assumes every texture value is a namespaced carbonbudget id. A '#' reference or a vanilla texture would get its prefix cut off blindly (or, if shorter than the prefix, throw) and the test would fail, so the models currently must not use those. The model helper also assumes every model has a parent, so a parentless model would hit a null. The resource files themselves need to exist or be fixed: blockstates, block and item models, textures, both loot tables, and the pickaxe tag. Those come along with this. The test should pin down that each block drops itself, that the exact variant sets match, that the whole parent chain and all textures resolve, and that the absorber is pickaxe-mineable.